Several screens, including the single-tour fragment, write support-library types inline with their full package names, for example the v7 AlertDialog builder in the connection dialog and ContextCompat when loading a drawable. This makes the code noisy and inconsistent with the rest of the project. The classes should be referenced through normal imports, and behaviour must stay exactly the same.

In SingleTourFragment, showConnectionDialog builds its offline warning with a fully qualified android.support.v7.app.AlertDialog.Builder. Further down, the drawable named lol is loaded through a fully qualified android.support.v4.content.ContextCompat.getDrawable. Neither class is imported yet. I'll add imports for ContextCompat and the v7 AlertDialog next to the other support imports and use the short names at both call sites. Before adding the AlertDialog import, I need to confirm the file does not already import android.app.AlertDialog or use the framework dialog elsewhere. A clash like that would fail to compile or quietly change which class an unqualified name resolves to. The same cleanup goes through the other activities and the archive adapter, which write the same support-library classes with their full package names.

This is a readability change only, so the runtime code should not differ. The dialog is still the AppCompat one, with the same message and buttons, and the drawable call is unchanged. No new test is needed. A successful build of every touched file, plus one manual check that the offline dialog still shows with AppCompat styling, is enough.